The chat screen has several small reliability bugs. It keeps listening to the proximity sensor after it closes. After an audio upload it can delete the wrong local file. When several media items are picked at once, a video's poster carries over onto the items sent after it. A recalled message can crash the screen when no clip is playing. A failed short recording leaks the recorder. After a reply is sent, leftover reply details can attach to the next message. Each of these should behave correctly so the screen does not crash, leak, or send wrong message data.

In `onCreate` the `SensorManager` and the proximity `SensorEventListener` exist only as local variables. Nothing on the teardown path can reach them, so the listener outlives the activity. I'll promote both to fields. Then the teardown block can call `sensorManager.unregisterListener(proximitySensorListener)`. That block already removes handler callbacks and clears the chat list adapter. `onCreate` always assigns the manager, and unregistering a listener that was never registered is harmless. That covers devices where `getDefaultSensor` returns null.

In the upload completion path, the audio cleanup deletes `recordFilePath`. That field names the file of the most recent recording, not necessarily the one whose upload just finished. If the user records again before an upload returns, the wrong file is removed and the uploaded one is left behind. The callback probably has its own `file` for the uploaded item, so deleting that ties cleanup to the right message. I should confirm `file` there really is the local recording and not a remote reference.

The multi-select media loop reuses one `options` object for every item. Once a video sets its poster, every later image carries that poster too. The same instance is also handed to `sendMessage2` for each message, so a later mutation could change an earlier message. I'll build a fresh `MessageExt` per item instead. Clearing the poster before each image would be the alternative, but it still leaves the shared-reference problem. It's worth checking whether `options` held anything before the loop that items must inherit. It probably doesn't, but I'll confirm.

For a recalled message, the code calls `messages.get(audioPosition)` directly. When nothing is playing, or the list has shrunk, `audioPosition` can fall outside the list, and `get` throws before the null check runs. I'll guard with `audioPosition >= 0 && audioPosition < messages.size()` ahead of the existing null and id checks.

When `mediaRecorder.stop()` throws on a very short press, the catch sets the field to null and creates a new recorder. The old native recorder is never released. I'll release the failed instance first and then create the fresh one. The unconditional `release()` after the try still has an object, and nothing leaks. I'll update the comment to match.

After a reply is sent, only `replyContent` is reset. `replyMsgId`, `replyFromId` and `replyFromName` keep their values. Depending on how the next send reads them, a later plain message could carry stale reply metadata. I'll clear them alongside `replyContent`, right where the reply bar is hidden.

Tests should check these behaviours:
- Closing the activity unregisters the proximity listener.
- When two recordings overlap in upload, each completion deletes its own file.
- In a mixed pick of a video followed by an image, the image message has no poster.
- Recalling a message with `audioPosition` at -1 or past the end does not throw.
- A short-press stop failure releases the first recorder.
- A normal message sent right after a reply has no reply id, sender id or sender name.